In the result text node action class, two private helper methods are spelled with a lowercase "or" in their names: addorModifyResultText and addorModifyTranslation. Every other action name in the same switch follows the camel-case "AddOrModify" form. This makes the code harder to read and search, and it trips up anyone who types the expected spelling. I want the helpers named in proper camel case, consistent with the action constants they serve. Behaviour must not change at all.

Right now the switch over actionType sends kAddOrModifySuccessText, kAddOrModifyFailureText and kAddOrModifyRuleName to a private helper spelled addorModifyResultText, passing "SuccessText", "FailureText" or "RuleName". It sends kAddOrModifyTranslation to addorModifyTranslation. The constants use "AddOrModify" but the helpers use "addor". Nothing is broken functionally. It is a naming inconsistency, and it makes grepping for "addOrModify" miss the actual implementations.

The fix is a plain rename of both private methods to addOrModifyResultText and addOrModifyTranslation, together with every call site in the switch. I could leave the old names in place as aliases, but both methods are private. Callers outside the class cannot reach them, so there is nothing to stay compatible with. Reflection over private member names is the one thing that would depend on the old spelling. I don't expect any, but a quick project-wide search for "addorModify" is worth doing to confirm, including comments and any subclasses of NodeAction that might declare a similarly named method. The method bodies stay untouched, so addOrModifyTranslation still looks up the "RuleName" text element for the locale exactly as before.

No new behaviour needs testing. Existing tests that exercise the add-or-modify actions for success text, failure text, rule name and translation should keep passing unchanged. If coverage exists, a useful check is that each of the four action types still updates the right element type.